Several binding classes, TwoTextViewBinding among them, implement a local binding-root interface instead of the standard AndroidX ViewBinding. Callers expecting ViewBinding can't use them. Switch this class to ViewBinding and let callers get the title view by name.

TwoTextViewBinding currently implements BindingRoot from a viewbinding package. Its root is a TextView kept in rootView, with a second TextView in subtitle, and getRoot returns that root. Sibling binding classes point at differently named local root interfaces, such as BindingRoot under other packages, RootBinding, and one with a method named c(). So nothing shares one contract. Moving every one of them to androidx.viewbinding.ViewBinding gives them a common type that standard tooling and callers understand. The existing getRoot override probably satisfies ViewBinding's contract, but I still need to check its signature and return type.

There is no separate title view, because the root TextView is the title. I'll add getTitle returning rootView instead of a duplicate field, so the two can't drift apart. A test should confirm that getRoot and getTitle return the same instance and that subtitle stays distinct. Other callers that cast to the old interface will still need a look.